TextLocator misbehaves in several small ways. Comparing a locator with null throws instead of returning false. Equal locators have no matching hash behaviour, so they misbehave in hash-based collections. getContents strips apostrophes and '|' characters from the text when it should only strip whitespace runs. contains reports that a span contains another span that runs past its end, for example offset 0 length 5 "containing" offset 4 length 5.

These should behave as the names promise:
- equals(null) returns false.
- Equal locators hash alike.
- getContents removes only newlines, carriage returns, tabs, vertical tabs and spaces.
- contains is true only when the other span lies fully inside this one.

equals calls obj.getClass() straight away, so a null argument throws. It then compares offset, length and the page's cached URI. The class never overrides hashCode, so two equal locators almost always hash differently. getContents uses the pattern "[\n|\r\n|\n\r|\r|' '|\\t|\\v]+". It looks like a list of alternatives but is a character class, so it also strips every apostrophe and '|'. Its end is never checked.

For equals I keep getClass rather than switching to instanceof, so a subclass still never equals a plain TextLocator; I only add a null guard. For hashCode I use 31 * offset + length. It leaves the page out, but equal locators share offset and length, so the contract holds, and I avoid touching the page's URI. For the regex I write the class I actually mean, "[\n\r \\t\\v]+". Quotes and pipes are then kept, so contents that contain them will now differ; anything relying on the old stripping probably needs a look. For contains I keep the existing three conditions and add that this span's end is at or past the other's end. That matches what callers expect, and I update the comments to match.

A test should pin down containment. From the start of "<li>", a span of length 20 contains one that begins 4 characters later with length 16, but not one with length 20. It should also check that equals(null) is false. Lookups by value, such as indexOf on a list of separators built from equal locators, should find the stored element.